Several public setters and accessors in the square editor's filter and edit screens have misspelled or meaningless names. These include setFiterBitmap on the filter view, the lowercase-o setonExpandableLayoutListener used on every expandable filter group, and the ImageSize accessors with a stray "2" suffix. Listener setters named setTalkWithOut and setOnSquareUiFilterToolBarViewListener1 do not say what they register. The names make the code hard to read and search, and they invite mistakes when new groups or call sites are added. The APIs should carry clear, conventionally spelled names, with behaviour left exactly as it is.

The filter view exposes a setter that stores the small cover bitmap into filterBitmap. Its name is spelled setFiterBitmap, with the "l" missing. In the same class, each expandable group has a listener attached through setonExpandableLayoutListener, with a lowercase "o" that breaks the usual setOnXxxListener convention. That covers favorite, season, classic, sweet, lomo, film, fade, bw, vintage and halo. None of this is a functional bug. The listeners fire, and onGroupSelected runs with the right index from groupIndexes. The names are simply wrong, and anyone grepping for "setOn" or "Filter" misses them.

The cause is plain naming drift across a few related classes. In the activity, ImageSize has getWidth2 and getHeight2, where the suffix carries no meaning. EditView's listener setter is called setTalkWithOut, which says nothing about the EditListener it takes. FilterBarView registers its FilterItemListener through setOnSquareUiFilterToolBarViewListener1, which looks like a copy of SquareUIFilterView's method with a "1" added. I'll fix all of these together, because the call sites sit mostly in SquareUIFilterView and the activity and touching them once is cleaner.

I'm choosing a straight rename over adding correctly named methods next to the old ones as deprecated aliases. These are app-internal classes, not a published library, so keeping the old names around would just preserve the confusion. Renaming setonExpandableLayoutListener to setOnExpandableLayoutListener means changing the declaration in ExpandableLayout itself. That is one of the files I still have to edit, and I need to check whether it has any other callers in layouts or other views. The new names are setFilterBitmap, setOnExpandableLayoutListener, getWidth/getHeight, setEditListener and setOnFilterItemListener. Each one either matches the type it accepts or follows the Android setOnXxxListener pattern.

The getWidth/getHeight rename on ImageSize needs care. ImageSize is a nested class and probably a plain object, not a View, so the new names shouldn't clash with anything it inherits. I should confirm it doesn't extend something that already defines getWidth(). In loadImage, w, imageWidth and imageHeight are read from the renamed accessors, and the "w != -1" sentinel check stays exactly as it is. SquareUIFilterView still has its own setOnSquareUiFilterToolBarViewListener. I'm not changing that one, since only FilterBarView's "1"-suffixed copy is misleading.

Beyond the files already mentioned, I need to search the whole project for every remaining caller of each old name: setFiterBitmap, setonExpandableLayoutListener, getWidth2, getHeight2, setTalkWithOut and setOnSquareUiFilterToolBarViewListener1. That includes anything that calls FilterBarView's setter, probably from within SquareUIFilterView or a sibling view. Because Java resolves these at compile time, a missed call site shows up as a build error rather than a silent fault. That makes the rename low-risk, as long as nothing reaches these methods through reflection or an XML binding. I should check for that.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles with no references to the old names, and that a quick run through the screens still works the same. In the filter panel, expanding each group should still collapse the others and load its list. The filter cover icon should still show. Image loading should still respect the -1 skip path, and the edit view's onEditDone should still deliver its bitmap. If unit tests exist around ImageSize or loadImage, they should assert the same width and height values through the renamed accessors.